The remind/recurrence picker screen has redundant casts on the first selected item when it builds the result. This adds compiler and lint noise and hides the adapter's real element type. The cleanup should remove the noise and leave behaviour exactly as it is.

In both the confirm path and the date-driven path, the code reads `adapter.getSelectItems().get(0)` and casts it to `RemaindOrCircleModel`. It then builds a fresh `SelectTimeModel` from it. If `getSelectItems()` is already typed to return a list of `RemaindOrCircleModel`, which the cast-free assignment requires in order to compile, the cast does nothing at runtime. It is only a leftover that the IDE flags. The same kind of cleanup probably applies elsewhere, such as needless numeric casts in a work-order fragment, so I treat this as a pass over redundant casts, not a logic change.

I'll drop the cast at both call sites rather than change the adapter's type or add a helper. The generic type should already carry the guarantee. The guards stay as they are, `size() > 0` in one branch and the toast on `size() < 1` in the other, so empty selection behaves the same. The only thing to check is that the adapter's declared generic really is `RemaindOrCircleModel`. A compile plus the existing flows is enough to confirm nothing changed.